The DI classes under app.di2 have names that do not match the modules they serve. AppComponent actually supplies the core Retrofit module's dependencies, and similar mismatches exist for the background, repository and database providers. Rename them so each class name reflects its role, with no change in behaviour.

ApplicationProvider implements CoreDependencies. It holds an AppComponent and a DependencyHolder, and getApplication reads the Application through the static AppComponent.getApplication accessor on every call. That class is being renamed to CoreRetrofitModule, along with its constructor, its static accessor and the factory lambda that builds a new ApplicationProvider from CoreRetrofitModule.this. This file therefore has to follow: the field type, the constructor parameter, the comment and the static call all move to the new name. I keep the field named component so nothing else that reads it needs to change. Behaviour stays exactly the same.

The same rename also covers BackgroundComponent, which becomes CoreUiModule, its holder, which becomes CoreUiDependencies, the repository holder and component, and the database and DAO providers used in App. Every call site has to be updated together or the build breaks. There are probably also generated references or DI registrations elsewhere that still need a look. A test should check that getApplication still returns the same Application instance that was passed to the module's constructor.